SyncExercisesForKnowledgeMapActivity starts the sheet screen in two places using the bare number 291 as the request code. That literal can drift away from the value the result handling checks. Both launch sites should use the named request code already used for the sheet activity, so the launch and the result check cannot fall out of step.

The activity launches the sheet screen with startActivityForResult(intent, 291) in two places. One is the click handler, next to the rl_guide008 branch. The other is the path that clears lastPageChange afterward. Both put the knowledge id, stage id and code extras on the intent. The hard-coded 291 is probably meant to equal REQ_SHEET_ACTIVITY, which I expect the superclass SyncExercisesActivity defines and checks in onActivityResult. I still need to confirm that it is reachable from this subclass and that its value is really 291.

If the value matches, swapping in the constant changes nothing at runtime, and I don't add a new constant. If it differs, result handling for these two launches changes, so I need to check that before relying on it. Other screens are getting the same cleanup, for example Constants.QUESTION_DETAIL_ACTIVITY and LiveConstants.REQUEST_CODE_IMAGE_CAMERA_LV. A test should check that a result from the sheet screen, started from either path, still reaches the same onActivityResult branch.